The permission bridge's lifecycle observer is written against single-letter androidx.lifecycle types (h, i, m, i.a). This makes it hard to read and to keep consistent with the rest of the codebase. It should use the real, readable AndroidX lifecycle API names, and its behaviour should not change.

Right now createObserver returns an anonymous h whose onStateChanged takes an m source and an i.a event. It forwards every non-null event to authSuccess on the bridge. Those names are unclear on their own. Other classes are being moved to LifecycleOwner, Lifecycle, Lifecycle.Event, OnLifecycleEvent and addObserver/removeObserver at the same time, so this file has to follow. Otherwise it would reference types that no longer match what its callers pass in. By the shape of onStateChanged(source, event), h corresponds to GenericLifecycleObserver, m to LifecycleOwner and i.a to Lifecycle.Event.

I'm only renaming types in the imports and the signatures. The body stays as it is, including the null check and the note that bridge must be set before the observer is attached. GenericLifecycleObserver is deprecated in newer AndroidX in favour of LifecycleEventObserver. Which one the project's library version provides still needs a look before I choose. A test should attach the observer to a lifecycle owner and check that authSuccess fires for a lifecycle event, exactly as it did before.